The shared base class that every JSON-parsed bean extends is called BaseBean. The name says nothing about what the class is for, namely beans filled from JSON through parseJson. Give it a name that states that purpose, and have every bean across the photo, movie and manager packages follow the new name consistently.

Right now AnalyzePicBean and its nested AnalyzePicResponseBean both extend com.nordenix.BaseBean. So do many beans in photo.bean, movie.bean and manager.bean. They override parseJson and fill their fields from JSON keys, which is the only thing the base really stands for. "BaseBean" is vague and makes it easy to mistake this type for a general model root, so I am renaming it to JsonDataBean in the same package.

This is a pure rename. I change the import and the extends clause in each subclass, nested static classes included, and leave parsing logic and fields alone. The alternative of keeping BaseBean as a deprecated alias would leave two names around for no gain, so every reference moves at once. References outside bean classes, such as generic bounds, casts and PageInfo usage, probably exist and still need a look. A clean compile is the main test. A parse test on AnalyzePicResponseBean confirming that exist defaults to 0 when the key is missing would show that behaviour is unchanged.